Several room screens store the result of getAuthor() in variables named onlineCount or numberType, and their comments call it a count. The value is switched on as a role-like code (1, 2, 3, 4, 8), not a headcount, so the names mislead readers. Rename these locals and parameters and fix the comments to match, with no change in behaviour.

In KSongChooseDialog the getAuthor() result goes into onlineCount, and the comment says "a single online user" gives OWNER_OR_HOST. The same misnaming appears in RoomRightView, RoomStatisticDialog and its RoomStatisticPage constructor parameter, and RoomInfoHelper. RoomInfoHelper calls it numberType and switches on its string form. Nothing in how the value is used looks like counting people. It is compared to fixed codes such as 1, 2 and 3, so the name invites wrong reasoning, for example that 2 means "two users online".

Renaming the method itself would be more thorough, but that touches the controller interface and every implementer. So I'm keeping getAuthor() and naming the locals after it, which makes the call site and the variable agree. Only identifiers and comments change. The conditions, the comparison values and the string keys such as "直刷流水" stay exactly as they are. A test only needs to confirm the existing mapping still holds: author 1 or a started game gives OWNER_OR_HOST.